The generated protobuf message classes pick their `dynamicMethod` branch by comparing `method.ordinal()` with bare integers like 0, 2 and 6. This is hard to read and quietly breaks if the order of `MethodToInvoke` constants ever changes. Each branch should be keyed to the named constant it handles, with no change in what any message returns.

In `BackendError.dynamicMethod` the switch runs on `method.ordinal()`. Case 0 returns the byte 1, case 2 builds the message info, and 3 through 6 return a new instance, a builder, `DEFAULT_INSTANCE` and the lazily created, class-synchronized `PARSER`. Ordinal 1 has no case. The numbers carry no meaning by themselves, and they depend on the declaration order of `GeneratedMessageLite.MethodToInvoke`. I want to switch on the enum directly, with `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` as the cases. That makes each branch say what it answers.

Switching on the enum is better than only adding comments or constants for the ordinals, because it ties each branch to the constant itself and not to its position. The bodies stay exactly as they are, and so does the behaviour for the missing ordinal 1, which I believe is the memoized-setter constant. The other message classes, such as `DeckNames`, `DeckTreeNode` and `HelpPageLinkRequest`, use nested if-chains on ordinals. They need the same treatment with `!=` and `==` on the constants, and each chain's final fallthrough, such as `throw null`, stays as it is. A test should call `dynamicMethod` with each constant and check the return values, plus a parse round-trip.